In BaseFragment's request helpers, the loading indicator that appears when a request is started with loading shown never goes away once the flow completes. Requests made without a loading indicator try to dismiss one that was never shown. The loading dialog should close when a request that showed it finishes.

In BaseFragment, three request helpers share the same flow chain. Each calls callBack.onStart() at the start, and in onCompletion it calls dismissLoadings() only when isShowLoading == false. That condition is inverted. A caller who passes true and sees a loading indicator is never cleared on completion, which probably leaves the dialog stuck on screen. A caller who passes false gets a dismiss call for nothing. The fix is to flip the comparison to isShowLoading == true in all three onCompletion blocks. Comparing explicitly to true keeps the behaviour right if the parameter is nullable: null is treated like false, so nothing is dismissed.

I keep the same structure rather than calling dismissLoadings() unconditionally. That way a request without a loader won't close a dialog some other request is showing. onCompletion runs on success, error and cancellation, so all three paths dismiss. A test should check that dismissLoadings() is called exactly when isShowLoading is true.